The delete confirmation dialog's warning icon comes from an opaque helper, `y0.z2_2.a()`, so nobody reading the code can tell which image it draws. Make it use the standard Material filled warning icon directly. Other confirmation dialogs should get the same treatment, so every warning icon is readable and consistent.

In `DeleteConfirmationContent`, the `Icon` gets its `imageVector` from `y0.z2_2.a()`. It is unclear what that helper returns, and it ties a simple icon to an unexplained dependency. The dialogs already use Material icons such as `Icons.Filled.Close` and `Icons.Filled.Delete`, so the natural fix is to reference `Icons.Filled.Warning` and add its import. I am choosing that over keeping or wrapping the helper. `contentDescription` stays null, and the padding and the `ThemeColors.getAccentColor()` tint stay as they are.

Other places have the same pattern: `DeleteEmptyFoldersConfirmationDialog` and two merged lambda classes call `g3_2.a()` for their warning icon. I'll switch those to `Icons.Filled.Warning` too and drop the now-unused `g3_2` imports. I still need to check that the material-icons dependency provides `Warning` in every module that uses it. A screenshot or UI test should confirm that each confirmation dialog still shows a warning glyph with the accent tint.